The article detail activity stores the article ID and the preview flag in fields named `searchKeyword` and `showHeader`. Those names mislead anyone reading the code. The activity should use names that match the intent extras and the fragment builder, and behave exactly as it does now.

Today the generated subclass reads the "mArticleId" extra into `searchKeyword` and the "isPreview" extra into `showHeader`. `openArticleFragment` then passes both through `withSearchKeyword` and `withShowHeader` on the `ArticleDetailFragment2` builder. Those two methods are only aliases that forward to `setArticleId` and `setPreview`, and a comment on them says they exist for `ArticleDetailActivity`. Once I rename the fields to `articleId` and `isPreview` and call `setArticleId` and `setPreview` directly, the aliases have no purpose and I can delete them. That is better than keeping the aliases and only renaming the fields, because it leaves one naming scheme from the intent extra through to the fragment arguments.

`isPreview` must stay a boxed `Boolean` set to false in the constructor, because `onResume` unboxes it. The generated subclass must assign the renamed fields from the same extra keys, and it keeps the `Serializable` cast. Other callers of the old builder aliases probably need a search before I delete them. A test should check that the extras still reach the fragment arguments as the article ID and "isPreview", and that `onResume` does not throw when no extras are given.